The boutique home feed still opens animation pages through the older helper names for URL formatting and for launching the HTML screen. Both the animated 1x2 comic item and the "动画" (animation) entry (type 9) use them. The rest of the app is moving to a consistent set of names for these helpers. This adapter should follow suit so it keeps compiling and behaves as before.

In the adapter, two paths open CartoonHtmlFragment. One is the click on a BoutiqueComicItem_1x2_Anim item: it finds the "url" entry in its U17Map list, formats the value, and opens it with the item's name as the title. The other is case 9, which formats the fixed cartoon page address and opens it with the title "动画", then logs "home_page_animation_V3". Both call U17NetCfg.getAppUrlUrl and U17HtmlActivity.startFragmentWithTitle. Other call sites are moving to clearer names, such as getUserInfoUrl and getFrozenDayUrl. U17HtmlActivity now has a start method with the same arguments that just calls startFragmentWithTitle.

I'll switch both call sites to U17NetCfg.formatUrl and U17HtmlActivity.start. I'll keep the argument order, fragment class, titles and analytics events unchanged. U17HtmlActivity.start only forwards its arguments, so launching is unchanged. I still need to check that formatUrl exists in U17NetCfg and does the same formatting as getAppUrlUrl. I also need to check for any other callers of getAppUrlUrl before it goes away. A test should confirm that both paths launch U17HtmlActivity with the same formatted URL and title as before.